RandomWotdDisplay has accumulated noise that makes it harder to read. Parameters get copied into extra final locals only so that anonymous callbacks can use them, and a URL is stored in a temporary just to be returned on the next line. DailyWotdDisplay and LineBoxLayout have the same pattern. Please tidy this up so the word-of-the-day flow reads directly. Behaviour, including when callbacks fire and with what arguments, must not change.

Right now the two entry points that wait on AppInitializer.runWhenReady copy context into finalContext or c. The dictionary-download branch copies listener into lis before passing it to an anonymous Runnable. These copies only exist so anonymous classes can capture the values. The captured parameters are never reassigned in these methods, and the file already captures context and index directly in the ensureDictionary Runnable. So the language level clearly accepts effectively-final capture, and the copies add nothing. I drop them and reference context and listener directly inside onReady and run. The method that builds the URL from entry.word puts it in wotdUrl and then returns it, so I return the buildWotdUrl call directly.

One thing to guard against is a parameter being reassigned somewhere in these method bodies, which would make direct capture fail to compile. The compiler catches that, so if it builds, the semantics are the same. The same cleanup fits the matching ensureDictionary branch and buildDailyUrl return in DailyWotdDisplay, and LineBoxLayout.create, which returns a temporary. Tests do not need new assertions. The existing behaviour to keep is that showWotdAt, showWotd and showWotdInternal still receive the same listener and context, and onWordChosen still fires again after the dictionary download.